The logout request code in BaseActivity uses misleading local names. The MD5 signature sits in a variable called targetJson, and the HTTP client object is called httpEntity. Both suggest the wrong kind of value. Rename them so the logout flow reads clearly, with no change to behaviour.

In the logout path, the code fills logoutPost and computes its MD5 signature through Md5Encrypt. It stores that signature in a local named targetJson, and the value is used only once, as the signKey URL parameter. Then it creates an HttpJsonPost and names it httpEntity. That object is a client: it converts the post object to a StringEntity through objToEntity and sends it with makeHTTPRequest. Naming it httpEntity invites confusion with the actual entity variable right below it.

I'll pass the MD5 result straight into builder.parameter, since a one-use temporary with a wrong name adds nothing. I'll rename the HttpJsonPost local to client and update both of its call sites. The signature is still computed after every field is set, as the existing comment requires. Nothing else changes: the URL, body and listener stay as they are. This is local to one method, so no other files need touching. A test, if any, only needs to confirm that the same signKey and body are sent.